The cash coupon list shows the wrong things when you scroll, because rows get reused. A shop-only coupon row can keep the shop label hidden, or leave the placeholder view showing, if the reused row last held a general coupon. A usable coupon in selection mode can show stale "use now" or "expired" text. An expired coupon can still show the used/selected icon. Each row should show only its own coupon's state.

getView in CashCouponAdapter reuses holder views. Each branch sets some view properties but not their counterparts. When mCashCoupon.getShopId() is non-blank, the code only sets the text of mmTvShopCoupon. The else branch hides that label, and the comment says mmViewHolder is shown in its place. So a row recycled from a general coupon keeps the label GONE and the holder showing. The fix is for the shop branch to set mmTvShopCoupon VISIBLE and mmViewHolder GONE. I still need to check that the else branch really does show mmViewHolder.

In the enabled branch, mmTvCashCouponExpireYn is written only when !isSelected. In selection mode it keeps whatever text the reused row had. I clear it first, then let the non-selection case overwrite it. In the disabled branch the coupon is marked expired, but mmIvCashCouponUseYn is never touched, so a leftover use/selected icon can stay visible. I hide it there. I could instead reset every view at the top of getView, but the fix stays local to each branch. A test should bind a shop coupon, a general coupon, and an expired coupon into the same recycled view in turn, and check that the label, holder, expire text and icon visibility are right after each bind.